Text in the drawable that should sit at the bottom is drawn too low, pushed past the bottom edge where it is cut off or invisible. Bottom-aligned text should rest fully inside the bounds with its descenders on the bottom edge. Centred text must not change.

In `draw`, `heightDivisor` is 1 when `alignTextToBottom` is set and 2 otherwise. The baseline is then `bounds.height() / heightDivisor` minus `(descent + ascent) / heightDivisor`. With a divisor of 2 this centres the glyph box. With a divisor of 1 it subtracts descent plus a negative ascent. That puts the baseline at the height plus the ascent's magnitude minus the descent, so most of the glyph lands below the bottom edge. The bottom case needs the baseline one descent above the bottom edge instead: the height minus `descent()`.

I could fold this into a cleverer divisor. Choosing the subtracted term with `getIfOrElse` is easier to read, though, and it leaves the centring expression exactly as it is. The integer division of the height before the float conversion is also unchanged. I'll extend the comment to describe both cases. A test should check that bottom-aligned text has its baseline at the height minus the paint's descent, and that the centred baseline stays where it was.